The new-games list misbehaves when the fragment's view is recreated or a refresh arrives mid-load. Returning to the screen refetches from scratch even though items are already loaded. A failed load-more skips a page on the next try. A refresh can show stale rows or mix in results from an earlier request. Paging and refresh should stay consistent.

Right now onCreateView calls getData() every time, even though onCreateView can run again on the same instance, as the EventBus registration check already notes. The list field survives that, so I only fetch when list is empty. Requests already in flight when the view goes away should not land on a dead view. OkGo lets me cancel by tag, so in onDestroyView I cancel everything tagged with this fragment. That assumes getData() tags its requests with this, which I still need to confirm. In the error callback, a failed page beyond the first never gets its number back, so the next load-more skips it. I decrement page there when it is greater than 1. That covers cancellations too, since a cancelled request ends in onError.

The refresh event (firstValue == 2) resets page and clears list, but the adapter is never told, and an older request can still finish and append. I cancel by tag first, then notify homeGameListAdapter after clearing. Because the cancelled call's onError can run after page is reset to 1, the page > 1 guard keeps page from dropping below 1.

Tests should cover three things. Recreating the view with items loaded does no fetch. A failed load-more retries the same page. A refresh during a pending load-more ends with only first-page items and page at 1.